In the message converter's image branch, the local holding the computed thumbnail dimensions is called `sizet`, which reads like a typo and does not say what it holds. It should get a descriptive name so the image-sizing code is easier to read, with no change in behaviour. This matches similar naming cleanups in the chat code.

When a single-chat image has a URL or a local path, the converter fills a `size` array. For `msg_receive` the size comes from the image's own width and height. Otherwise it computes the size and writes it back to the image. It then calls `ImageUtil.computeThumbnailSize` with a third of `ViewUtil.screenWidth` and stores the result in `sizet`. That result becomes the image's thumbnail width and height and, through the getters, feeds into `info`'s int fields. The name `sizet` looks like a slip of `size` and is easy to confuse with it, even though the two arrays mean different things.

I'll rename it to `thumbnailSize` at its declaration and at all three uses. The `{0, 0}` initialiser is dead because the array is reassigned before it is ever read. I could drop it, but I'm keeping the edit a pure rename so the behaviour clearly stays the same. The other chat files getting similar renames don't depend on this local. No new test is needed. Existing behaviour, where the thumbnail width and height match `computeThumbnailSize`'s output, should still hold.